In `sprawdzWygrana`, asking for the system result prints an empty hit vector. That is because `trafwektor` and `trafwektorplus` are reset to fresh zeroed arrays before the system branch reads them. The vector is also printed even when the preview level is low. System results should show the real accumulated counts, and only at a detailed preview level. The single-bet path should return its own hit count.

Today `sprawdzWygrana` reassigns `trafwektor = new int[wybor.k + 1]` and `trafwektorplus = new long[wybor.k + 1]` at the very top. When `systemowo` is true it then prints "Trafiono systemem:" followed by the freshly zeroed array. Whatever counts were gathered beforehand are discarded, so the report is always zeros. The loop and the trailing `println` also sit outside the `podglad.poziom > TrybyPodgladu.sredni.poziom` check, so the vector goes to stdout at every preview level.

I move both allocations into the else branch, just before `generator.ileTrafiono`, so only a new single-bet check resets the counters. I nest the print loop inside the preview-level check. At the end of the else branch I return `trafienie[0]`, so that path reports its own main hit count. As far as I can tell, the trailing `return traf` would otherwise return a field this branch probably never updates; that needs a look.

The sibling Galtenia classes have the same structure, so they should get the same treatment. A test should confirm that a system check after accumulated hits reports non-zero counts, that nothing is printed at `sredni` or below, and that a single-bet call returns the generator's main count.